Under the Robolectric app host, MainActivity closes itself straight away because the simulated device reports no Bluetooth LE support. Screens that start from MainActivity therefore can't be exercised or captured. The host should present a device that has Bluetooth LE.

The host setup in AppHost starts or reuses a backend, points the application at its base URL, and then logs the application class before going on to the screens. Nothing in it describes the device's hardware, so Robolectric's package manager reports no Bluetooth LE feature. MainActivity checks that feature and finishes on a device that lacks it. The result is that every flow going through MainActivity ends at once under the host.

I'll declare FEATURE_BLUETOOTH_LE as present through the shadow package manager, right after pointBackendAt, so it is set before any activity is built. I'm doing this in the host rather than stubbing the check inside MainActivity, because the app's real behaviour on unsupported devices should stay as it is. Tests that build MainActivity without going through AppHost need the same setting. The new session test does that itself before building MainActivity, and it pins down the result: a server-refused token lands on GuideActivity and the stored token is cleared.